The hot-posts forum list crashes when an advert entry comes back without a picture URL: both advert layouts call endsWith on the pic value. It should also not fall through to normal post handling when an entry has no subject. These entries should render quietly, with an empty image, instead of taking down the list screen.

In getView, the TYPE_AD and TYPE_AD2 cases read item.getPic() and immediately call endsWith("gif") to choose between ImageLoader.setGifImage and ImageLoader.setImage. A null pic throws a NullPointerException there. The comment even says so. I'll guard both places so that a null pic skips loading entirely and leaves the image view as it is. The gif check and the plain image load each become conditional on pic being non-null. I prefer this over substituting a placeholder URL because the loader probably has nothing useful to show for a missing address. The TYPE_AD2 case still sets its "广告" label either way.

In getItemViewType, after the showtypes checks for TYPE_AD and TYPE_AD2, an entry that matches neither continues on to card.getAttachment() and the normal post-type logic. When getSubject() is null, that entry likely isn't a real post. I'll return per early for it, though what per holds isn't obvious from its name, so I should confirm it's a valid view type within getViewTypeCount. Tests should cover adverts with a null pic in both layouts, plus an entry with a null subject, checking that none of them crash.